The ad mediation layer has been reworked: new SDK setup object, new controller for ad-free and frequency checks, and renamed manager, distributor and cache members. The editor's shared callback class still targets the old API, so it no longer builds. The recording screen's mix timeline view also has no listener wired up, so scrolling it does not move or update the seek group. Callers also have no way to start loading a placement's ad early without showing it. The class should build against the new layer, keep its current ad behaviour, drive the recording screen's timeline, and support that early load.

EditorCallbacks is one class that plays many roles, chosen by `mode`, with `target` holding the state for that role. Its static ad helpers go through the MediationManager from AudioUtils. `loadAdAndShow` checks whether ads are turned off, then whether the placement may show, and otherwise records the request and reports an empty AdResult. `loadAndShowInContainer` shows at once when a load is pending. If not, it registers the pid, observes the load LiveData through MediationManagerLoadAndShowClosure and starts a load. `releaseAd` tears down the group's adapters, the cached adapter, the pending entry and the load state. All of this uses names the reworked layer no longer has: AdSetup with `policy`, `manager.setup`, `show`, `prepare`, `getLoadLiveData`, `distributor.groups`, `cache.ads`, `pendingRequests`, `state.done` and `notifyResult`.

The fix is to move every call site to the new names without changing the control flow. AdSetup becomes AdSdk, and its `policy` field becomes `adsController`. The checks become `isAdFree`, `canShowAd` and `onVideoViewed`. `show` becomes `loadAndShow`, and `prepare` becomes `registerPid`. The LiveData comes from `getAdResult`, which AudioUtils.liveDataFor also uses now. The distributor map is `adGroups`, which is where AdLoaderTask puts the groups it builds. The cache map is `adapters`, and the pending map is `pendingCallbacks`. In `releaseAd`, an unfinished state is now marked by `reported`, and it goes out through `reportAdEvent(-1, pid, null, state.succeeded)`. I need to check that `succeeded` is the argument `reportAdEvent` expects in that slot, because the old call passed the state's callback there. The callback and listener types change as well. The closure now takes a BiCallback, so `loadAndShowInContainer` must take one. The dismiss listener for `loadAdAndShow` becomes AudioPreviewRunnable, which AdResultHandler probably accepts now. I could add adapter shims to keep the old names alive, but that would leave two vocabularies for the same mediation state. A direct rename is cleaner.

For early loading, I'll add a small instance method that calls `load(null, pid)` on the manager. With no activity, AdGroup's `tryNext` falls back to the distributor's application context, so a warm-up load does not need a screen. If the placement has no adapters, AdLoaderTask has already set a no-fill state on it, so the call should not break.

The scroll role used to cast `target` to TrackEditPanel and work on its `seekGroup`. The recording screen keeps the same MixSeekGroupView as `mixView` on RecordController. So `onScrollChanged`, `onProgressChanged` and `onUserScrollStarted` should cast to RecordController. The class also has to implement MixLineDetailView.OnSeekChangeListener so the timeline can register it. Those three methods are probably that interface's contract, but I need to confirm there is nothing else to implement. Whoever sets `target` for this mode must now pass a RecordController, or the casts will fail at runtime.

The smaller renames come along with this. AppHolder becomes AppStateHolder.state for the toast context. PickedItem becomes MediaItem in the pick-result loop, and that loop still uses `getType` and the 256 check. I also need to check the other callers of `loadAdAndShow` and `loadAndShowInContainer`, since their parameter types change.

Tests should cover the ad-free path of `loadAdAndShow`, which must report `AdResult(false, false, false, false)` with code 0 and never reach `loadAndShow`. They should also cover the path that records a view when the placement cannot show. For `releaseAd`, a tracked state that is not yet reported must produce exactly one event with code -1, and must leave the pending and load maps empty. The warm-up method should start a load with a null activity. On the scroll side, a tracked progress change should set the seek group's progress and clear the from-user flag on its scroll view, and a scroll-start event should set `userScrolling`.